The home screen test only waits for the last tab to show. It never checks whether a live programme puts the red dot on the 直播 tab, so the live indicator could break without the test noticing. The test should wait for that dot and confirm it is on the right tab.

Right now theHomeShowsTheConfiguredTabsTheCartBadgeAndLeavesOnASecondBack builds JinJiAty, waits until newRL becomes visible, and then checks the tab texts and the cart badge of "3". That proves the tabs are configured, but it says nothing about the live-programme dot. The backend data probably marks the first programme as live, and when that is true the 直播 tab, fourth in the bar, should show its dot. Waiting on videoDot instead of newRL fits better, because the dot appears only after the live data has loaded. That makes it both a synchronisation point and an assertion at once.

To catch the dot landing on the wrong tab, I also assert that playerDot is GONE. That is probably the neighbouring indicator that could be set by mistake. The checks on the tab texts and the cart badge stay as they are, and a short comment explains why the fourth tab carries the dot.